The cashback state updates are hard to read and easy to break. They call the `copy$default` helper with an integer mask and placeholder arguments, so the changed fields only show up by counting bits. They should name the fields they change and behave exactly as they do now.

CashbackDetailsUpdate currently casts its input to CashbackBalanceV2ModelState and calls `copy$default` with ten positional values and the mask 506. According to its comment, the mask clears bits 0 and 2, so only `details` and `enabled` take effect, in the first and third slots. Every other argument is a placeholder that gets ignored. The result is correct only while the constructor order matches the mask, and a reader has to map bit positions to parameter order by hand. Here those slots are `cashbackDetails` and `isRecentActivityEmpty`. Calling `copy` with those two named arguments expresses the same update directly and stays correct if fields are added or reordered. I keep `enabled` going into `isRecentActivityEmpty` exactly as it does today.

The same pattern appears in the other state reducers: CashbackMessageCenterAction, RebateClipAction, TruncatedAddedViewAllAction and MultiStateUpdate. Each of their masks needs translating to the named fields it targets, and their comments need updating to drop the bit explanations. A test should build a CashbackBalanceV2ModelState with every field set to a distinctive value, apply the update, and assert that only `cashbackDetails` and `isRecentActivityEmpty` change while everything else stays equal.